In BaseActivity there is no way for a screen to put its own view into the action bar. The only hook, setupActionBar(), just decides whether the left menu is created, and its name promises more than that. Subclasses need to be able to fill the action bar with a custom view once the bar is available. The left-menu switch should keep working under a name that says what it does.

Today setupActionBar() returns true by default, and onCreateOptionsMenu uses it only to decide whether createLeftMenu runs. Nothing lets a subclass build a custom action bar. It could not do so reliably on its own either, because actionBar2 stays null until onCreate assigns it from getPadActionBar(). I'll rename the boolean to showLeftMenu(), which matches its sibling showRightMenu(). The name setupActionBar() then becomes a void hook that fills the bar, and hasCustomActionBar(), false by default, decides whether it runs.

I call the hook in onCreate right after actionBar2 is assigned and createContentContainer() runs, before the search button is set up. That puts it at the first point where the bar is usable. Any subclass that overrides the old boolean setupActionBar() now breaks or changes meaning, so those overrides probably need moving to showLeftMenu(). I still need to look at them. A test should check that the left menu appears by default, and that setupActionBar is called only when hasCustomActionBar returns true, with actionBar2 already non-null.